This dispatcher still relies on outside library types: the Kotlin stdlib unit singleton and function interface, and the AndroidX SQLite connection type. The rest of the code base is moving off those onto its own in-project equivalents. Its sibling dispatchers and the DAO helpers it forwards to are making the same move. Left as it is, this class mixes two type families. Its DAO cases would cast to a connection type the helpers probably no longer accept, and its unit-returning cases would hand back a different "unit" than every other lambda. It should match the rest without changing what any case does.

The class picks one of many single-argument bodies by type number, with cases 0 to 28. A few bodies matter here. Cases 5 and 12 cast the argument to `Offset` or `PlacementScope`, throw the value away and return `Unit.INSTANCE`. Case 11 calls `setIgnoreUnknownKeys(true)` on a `JsonBuilder` and also returns `Unit.INSTANCE`. Cases 15 to 27 each cast the argument to `androidx.sqlite.SQLiteConnection` and pass it to one `EventDao_Impl` static, returning whatever that call returns. The imports of `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `SQLiteConnection` are the only ties to those outside types.

The other dispatchers are dropping the same three imports. They now return `UnitValue.INSTANCE` and cast to `ConnectionSession` before calling their DAO helpers, so the `EventDao_Impl` methods probably take `ConnectionSession` now too. If this class kept casting to `SQLiteConnection`, it would either stop compiling against those helpers or throw at the cast once real sessions arrive. So the fix is a straight type swap. I change the thirteen DAO casts to `ConnectionSession` and the three unit returns to `UnitValue.INSTANCE`, and I drop the three imports. I considered keeping the old types and converting at the call sites, but that would put an adapter in a class that is only a switch. It would also leave this file out of step with its siblings, which already use the in-project types directly.

The class declaration still says `implements Function1`. Once the Kotlin import is gone, that name has to resolve to something in the package. I need to confirm a same-package `Function1` exists and declares `invoke(Object)` with the same shape, or the `@Override` breaks. The sibling classes are not consistent here: one keeps `Function1`, one switches to `SingleArgFunction`, and another to a type whose name is unclear. So I should check what this one is meant to implement rather than assume.

The behaviour has to stay the same. In cases 5 and 12, the cast must stay, because the comment on those cases says it still throws on a wrong type even though the value is ignored. Case 11 must still mutate the builder in place and return unit, not the builder. Case 28's `getId()`, case 13's paper-size lookup and the default branch are untouched. One real difference is the identity of the unit value. Any caller that compares a result against `kotlin.Unit.INSTANCE`, or checks its type, would now see a mismatch. Those callers still need a look, though moving them all together is the point.

A test should check a few things. Cases 5, 11 and 12 should return the same `UnitValue.INSTANCE` singleton. Case 11 should leave the builder with unknown keys ignored. Cases 5 and 12 should still throw `ClassCastException` when given the wrong type. For a couple of cases in the 15 to 27 range, a `ConnectionSession` should reach the matching `EventDao_Impl` method unchanged and its result should come back as is. Passing something that is not a `ConnectionSession` should throw `ClassCastException`. Case 28 and the default branch should behave exactly as before.